Clean up the search-results setup in GroupInfo. Today it stores the activity in a throwaway local and casts a field that is already an ArrayList of HashMaps back to the same type. The aim is clearer code that compiles without an unchecked-cast warning. Behaviour should not change.

Right now, inside the block that fills originalValues and searchResults, the code stores GroupInfo.this in a local named ct. It then reads ct.searchResults and casts it to ArrayList<HashMap<String,Object>> before handing it to a new CustomAdapter_Group. The cast does nothing at runtime, because the field probably already has that type. It also does not change the type the compiler sees. The ct local is used nowhere else, so I can read GroupInfo.this.searchResults directly and drop both the local and the cast. I keep the qualified form because the final local shadows the field name.

The comment above says the adapter wraps the same list object that the search clears and refills. So the adapter must keep getting that exact field reference and not a copy. Reading the field directly does this. I still need to confirm that the field is declared as ArrayList<HashMap<String, Object>>, since a broader declared type would stop this from compiling. No test is needed beyond checking that filtering still updates the list view.